The package and schedule tests each repeat the same two steps by hand: they run the held loading's background part while the list is on screen, then check that the list shows no row its adapter wasn't told of. That check should live in one shared place in Screens, so every list screen is held to it the same way and a failure reads the same.

Today PackageTest and WatchTest each run loading.get(0) themselves and then assertEquals the ListView's getCount against its adapter's getCount, with the message "the list is told of each row it shows". Screens already has holdLoading, which parks AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so the step that runs that parked work belongs next to it. I am adding a static helper there that takes the held Runnable and an AdapterView<?>. It runs the background part and asserts the two counts match. Taking AdapterView instead of ListView lets grid or spinner screens use it too. Screens then needs the assertEquals static import.

Both tests call the helper right before waitForItems, and they keep their row checks. The check is the same as before, so it should pass or fail in the same cases. I am also moving LaunchApp from Robolectric.buildActivity(...).setup().get() to Screens.open, and I still need to confirm that open does the same setup.